The reset-password screen (ResetPasswordActivity) does not compile cleanly against the rest of the app. It mixes RxJava 2 schedulers and disposables, RxBinding 2 view helpers, an RxJava 3 `addTo`, and a view-binding import outside the app's `app.databinding` package. Several chained calls also have short, unclear names, so nobody can tell what the screen's pipelines do. Other screens are moving to RxJava 3. This one should too, with readable operators, and behave exactly as it does today: the submit button is enabled only for non-blank email text, the keyboard hides on submit, the loading state swaps progress and form, and the request runs off the main thread.

Right now the activity imports `RxView` and `RxTextView` from RxBinding 2, and `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the old `io.reactivex` packages. It also pulls `addTo` from `io.reactivex.rxjava3.kotlin`. That extension expects an RxJava 3 `Disposable` and `CompositeDisposable`, so it cannot attach the RxJava 2 disposables this file creates. Several chained calls can't be read: `.D`, `.p`, `.k`, `.h`, `Schedulers.b()`, and `disposables.d()` in `onStop`. The binding class comes from a bare `databinding` package, while the sibling screens use `app.databinding`.

From how each call sits in its chain, I can work out the intent. In the click and loading chains, `.D(AndroidSchedulers.mainThread())` is an observeOn, and `.p { hideKeyboard }` is a side effect on each emission, so a doOnNext. In `submitResetRequest`, `.k(Schedulers.b())` followed by `.h(mainThread)` is the usual subscribe-on-io, observe-on-main pair. `disposables.d()` in `onStop` is a clear. I'll spell these out as `observeOn`, `doOnNext`, `subscribeOn(Schedulers.io())` and `clear()`. I'll also move every Rx import to `io.reactivex.rxjava3` and fix the binding import. TOSActivity follows the same mapping, which backs this reading.

For the view streams, I'll use RxBinding 4's Kotlin extensions, `emailInput.textChanges()` and `button.clicks()`, in place of the static helpers. RxBinding 4 targets RxJava 3, and the extension form is how that library exposes these streams. I considered keeping a thin wrapper or switching to plain listeners. That would change more than needed and drop the emit-on-subscribe behaviour the comment depends on.

Two things need care. First, `textChanges` emits the current text on subscribe. The comment relies on that to set the button state at once, and RxBinding 4 keeps the initial emission. Second, `onStop` must stay a `clear()`, not a `dispose()`. A disposed composite rejects new additions, and these subscriptions are probably registered again on the next start. The trim on the email before validation and before the request stays as it is. Beyond this file, the Gradle dependencies need RxBinding 4, RxJava 3 and RxAndroid 3. `viewModel.loading()` and `requestReset` have to return RxJava 3 types, which is worth checking in the view model.

A test should check four things. First, blank or whitespace-only input leaves `submitButton` disabled right after subscription. Second, a click with a valid trimmed address calls `submitResetRequest` and hides the keyboard. Third, a loading emission observed on the main thread hides the form. Fourth, after `onStop`, a restart can subscribe again.